When the middleware answers with the maintenance-mode 503, the interceptor posts the maintenance event but consumes the response body. Callers that still receive the 503 through their Observable then cannot read its body. Both the event and the caller should see the same body.

Right now the interceptor checks for MAINTENANCE_MODE_ERROR_CODE and parses response.body?.string() with Gson into a MaintenanceResponse. It posts a MaintenanceModeEvent with its message, then returns the same response so the caller's Observable still gets the 503. The catch is that string() reads the body stream to the end and closes it. Whatever reads the body after the interceptor, such as an error converter or the caller's own handling, probably finds nothing left. The comment even admits this.

I'll parse from response.peekBody(Long.MAX_VALUE).string() instead. That reads a buffered copy and leaves the original body readable. I prefer this to rebuilding the response with a new ResponseBody, because it keeps the code simple and returns the untouched response. An unlimited byte count is acceptable for a small maintenance payload. One edge case remains: an empty body makes fromJson return null, and reading message then throws into the existing catch, the same as before. I'll update the comment to match. A test should send a 503 with a JSON body and check two things: the event carries the message, and the returned response body can still be read in full.